The server's app configuration already sends several driver-side settings that the app silently drops, because the config model has nowhere to keep them. Among them are the home list type, the bank-card phone tip, how often ads appear among home-page orders (for drivers and valet drivers), whether the order flow stops when the driver's location is unavailable, the open-screen ad countdown, the bank-card withdrawal minimum, whether face verification uses the public method, whether WeChat and bank-card withdrawals are on, and whether driver position is reported. The app should read these settings so the server can control these features.

Today the config model has typed fields for only some settings, such as enableAutomaticOrderReceiving and automaticOrderReceivingDriverMsgType, both of type EnableAutomaticOrderReceivingBean. The config is probably filled by a JSON mapper that matches field names to the server's keys, so any key without a matching field is ignored. That is why the new settings never reach the app.

The fix is to add one field per setting, reusing EnableAutomaticOrderReceivingBean. I do not introduce a new wrapper type, because this one already carries a configValue and the existing fields show that the type deserializes. Each field name has to match the server key exactly. That explains the mixed spellings, such as block_order_process_when_driver_location_unavailable and driver_BankCard_WithdrawalAmount next to camelCase names. I keep the names as they are rather than renaming them behind annotations, which matches how the existing fields are declared. Each field gets only a getter. Whether the mapper fills fields directly without setters is something I still need to confirm in the parsing setup. The Javadoc on EnableAutomaticOrderReceivingBean says it is a non-static inner class, so code outside has to create it as config.new EnableAutomaticOrderReceivingBean(). Since the mapper already builds it for the existing fields, I assume it handles the new ones the same way.

The model should stay a plain data holder and do no interpreting. Any setting the server leaves out will be null. The interpretation goes in AppConfigUtil. A null setting or a missing config gives 0 for counts, false for on/off flags compared against "1", and an empty string for the withdrawal amount. A configValue that is not a number also gives 0. Position reporting is the inverse: it stays on unless the value is exactly "0", so a missing config keeps reporting on. homeListType and bindBankCardPhoneTips get getters in the model, but whether they get helper accessors and how callers use them still needs a look.

A test should parse a sample config JSON containing these keys and check that each getter returns the matching configValue. It should check that missing keys produce null. It should also check that the utility defaults hold: a non-numeric count gives 0, and a missing canReportPosition setting still reports position while "0" turns it off.